Opening a Sky NVR from its card fails when its channel cameras are Sky cameras. The PTZ and page-state code assume every created device is a Pelco/JCP-capable camera, so a Sky camera breaks them, and its channels can show "No signal on this channel". Those channels should play, and PTZ should simply be unavailable for such cameras.

In PtzControlDelegate.setCameraInfo I cast whatever DeviceFactory.createDevice returns straight to CommonDevice. That held while every device was a CommonDevice. Now the factory can return a different BaseIotDevice for a Sky camera, probably the CameraSettingsClient type that ChannelValidator checks for, so the cast would throw. I considered keeping the previous device when the type doesn't match, the way null or not-ready info does. That would leave a stale device that sends Pelco commands to a camera that takes none. So I store the result only when it is an instanceof CommonDevice and clear iotDevice otherwise. The Javadoc should say that such a camera leaves no device.

The same cast sits in PageState, and it gets the same instanceof guard. ZoomController should cast to CommonIpcDevice instead. ChannelValidator needs to mark a Sky camera's stream ready instead of requesting an OSD name. Code that uses iotDevice probably already handles null, but that needs a check. A test should open a Sky NVR with two Sky channel cameras and assert that both tiles render a first frame and show no "No signal" view.